JSON request bodies sent by this network transmission class are encoded as ISO-8859-1, even though the Content-type header declares JSON. Any non-Latin-1 characters in a request come out garbled or replaced. Bodies should be sent as UTF-8 so that all Unicode text reaches the server intact.

Right now the request body is built with a StringEntity that gets only the JSON string and no charset. As the existing comment says, that encodes as ISO-8859-1. JSON is normally exchanged as UTF-8, so characters outside Latin-1, such as CJK text, emoji or many accented names, get lost or mangled before the server sees them. The fix is to pass "UTF-8" as the charset argument to the StringEntity constructor. That constructor still declares UnsupportedEncodingException, so the existing catch with RobotLog.wtf stays, and on failure the request is still returned without a body. I also need to reword the comment so it no longer describes ISO-8859-1.

One more thing to look at: the Content-type header is set from JSON_MIME_TYPE, and it probably carries no charset parameter. Adding "; charset=utf-8" there could help strict servers, but that constant may be used elsewhere, so I'll leave it alone here. A test should send a request whose JSON contains non-Latin-1 characters and check that the entity bytes equal the UTF-8 encoding of the JSON string.